When saving a map in the editor, the typed name becomes the map's name even if the save fails, for example with an empty name or a write error. The failure is also silent. The name should only stick after a successful save, and a failed save should tell the user it failed.

Right now the save dialog's positive button reads the savename EditText, trims it, and assigns the result to the savename field before calling outputFile. outputFile writes through a BufferedWriter, flushes, closes, and shows the editor_save_ok toast. Its catch block is empty. So an empty name or a failed write leaves savename pointing at a name that has no saved map behind it, and the user gets no feedback at all. I'll have the dialog pass the trimmed text straight to outputFile. Inside outputFile, savename gets set to filename only after close succeeds and before the ok toast. The catch block will show an editor_save_fail string, which probably needs adding to the string resources.

I'm not adding a separate empty-name check in the dialog. I'm relying on an empty name reaching the catch, which still needs a look at how the file path is built, so I can confirm that an empty filename actually throws. The test should tap save, confirm with no name, and expect the fail toast. It should then reopen the dialog, enter "mine", and check that the save goes through.